The task connector no longer builds against the task service's interface, which now uses single-callback registration, exposes the running task as the current task, and reports idleness rather than "any task running". The connector should talk to the service through that interface again, so activities can bind, register and unregister their listener, read the current task, and gate new starts.

The connector still calls registerCallbacks and unregisterCallbacks (both on connect, on disconnect and in unbind), reads service?.task, and checks service?.isAnyTaskRunning. The interface declares registerCallback/unregisterCallback, a getter for the task currently being executed, and isIdle, so these calls no longer resolve. The progress dialog fragment is being moved to the same names, so I follow the interface rather than adding aliases back onto it. I switch to registerCallback, unregisterCallback and currentTask, and keep the try/catch around each remote call with RemoteException only logged. The unbind order also stays the same: unregister, then unbindService, then bound = false.

The running check needs the most care. isIdle is documented as "if no task is currently running", which is the opposite sense of the old isAnyTaskRunning. The fallback when not connected stays false, and the comment says the public start methods use this result as their gate. I still need to check that the method's result and those callers read the right way round with isIdle. A test should pin that down with a stub service reporting idle and busy, plus the null-service and RemoteException cases.